The DAOs and migrations query cursors and check tables through a project-local helper, `CursorQueries`, instead of Room's own database utilities. The in-house wrapper should be dropped so that query and table-check behaviour follows the Room library itself. Fewer parallel helpers should have to be kept in sync.

This DAO binds each vin into the statement. It opens the cursor with `CursorQueries.query(database, statement, false)`, reads the "vin" column index through `CursorUtil`, and closes the cursor in a finally block. Several other DAOs and a worker check use the same helper. The migration code uses `CursorQueries.verifyTable` after each table rebuild. I want all of them on Room's `DBUtil`: `DBUtil.query` with the same three arguments, and `DBUtil.foreignKeyCheck` for the table checks.

Here the switch is an import swap plus a call rename. The false flag, the binding loop and the cursor handling all stay as they are. `CursorUtil` (from `app.viewmodel6`) and the `app.ui10` imports stay, because only the query entry point moves. I should still confirm that `DBUtil.query` behaves the same as the old helper. That includes the `true` case one DAO relies on so it can rewind the cursor. A test should pin that rows matched by vin still fill their lists. It should also check that a result without a vin column leaves the lists untouched.